When the service does the initial data download into the app's own database, the data version that was stored should be recorded reliably, and a download into the separate update database should never touch it. Today whether the version gets recorded depends on the download routine looking up the data store for itself and comparing database objects, so the record can silently go missing, and the sync actions do not all use the same data store. I want the initial download to always record the version it actually stored, including when the backend's current version was used.

Right now `download` returns a boolean and has a side effect buried at its end. After storing the entities it fetches `DataStoreSingleton.getInstance(this)` and, only if the `db` it was handed is the same object as `dataStore.getDB()`, calls `setLocalDataVersion(version)`. The initial-download branch already has a `dataStore` in hand, since it passes `dataStore.getDB()` into the call, yet the routine ignores that and fetches its own. `applyUpdate` does the same. So whether the version is recorded comes down to object identity between two `getDB()` results. If the store ever hands back a different or reopened database object, the data is saved but the version is quietly not recorded. And the store the caller used is not guaranteed to be the one the routine writes to.

I want the caller to decide what gets recorded. I'll make `download` return the version it stored, or null when nothing was stored: on cancellation, a missing version, or a failed or unsuccessful result. The initial-download branch then calls `setLocalDataVersion` on its own `dataStore` when that value is non-null, and picks success or error from the same null check. The update-download branch only needs to know whether it worked, so it compares the result with null and records nothing. `applyUpdate` takes the caller's `dataStore` as a parameter instead of looking up the singleton.

I could keep the identity test, or pass a "record the version" flag into `download`. But a flag still leaves the routine writing to a store it has to find for itself. Returning the version also covers an edge case the caller could not otherwise handle. When `version` comes in null, `download` asks the backend for its current version and (probably) replaces the local variable with it. Only the routine knows that resolved value, so returning it lets the caller record what was really stored rather than its own null argument. The doc comment needs to change to describe the return value instead of the side effect. `applyUpdate` still records its version itself further down; I should check that it now uses the passed-in store throughout.

A test should check four things. An initial download with a null version records the backend's resolved version. A successful update download leaves the local data version unchanged. A cancelled or failed download records nothing and posts `SyncResultErrorEvent`. Applying an update writes into the data store the handler supplied.